The restaurant page view contract declares parameter nullability that does not match how the page actually uses it. Some parameters are nullable even though a value is always supplied, such as error text, photo captions, text menus, web link URIs and collection data. Others are non-null even though callers can have nothing to pass, such as the bundles for booking details, the red page and sections, the share item and menu source, and the photo picker source. Implementations such as the navigator therefore have to fight the interface. Please make the declared nullability match real usage so implementations override cleanly.

Today RestaurantPageView marks showError, showPhotoCaption, showMenu, openWebLink and showCollection with nullable parameters. It marks openBookingDetails, openRedPage and openSection bundles, showItemDetails' item and menuSrc, and showPhotoPicker's from as non-null. onScreenOpened takes a nullable Bundle, with a KDoc note saying it may be null when the screen opens without extras. RestaurantNavigator already declares openRedPage with a nullable bundle and showPhotoCaption with a non-null String. In Kotlin an override must match the declared nullability exactly, so the contract and its implementor disagree.

I am fixing this by changing the interface so it states what the data really is. The alternative would be to bend each implementation back to the old signatures. That would push pointless null checks into code like showCollection, where the navigator reads data.id and data.title directly. It would also force callers to invent empty bundles for red page, booking and section navigation. Widening the bundle parameters to nullable costs nothing, because GoldUnlockActivity's launcher already takes the bundle as given. Narrowing the string, list, Uri and collection parameters moves the null handling to the callers, which know whether they have a value.

The edge cases are the narrowed parameters. Every caller of showError, showPhotoCaption, showMenu, openWebLink and showCollection has to be checked for a possibly null argument, probably from network models. Each one needs a guard or a default before the call rather than letting a null reach the view. onScreenOpened now takes a non-null Bundle, so the existing KDoc note goes. I still need to look at whoever calls it, especially the path where the screen opens without extras, and make sure it passes a real bundle. showItemDetails and showPhotoPicker implementations now have to cope with nulls themselves. The navigator is being revised alongside this to match, and any Java callers or other implementors of the interface need the same review.

The main check is that the project compiles with every override matching. Beyond that, a test should confirm that openRedPage, openBookingDetails and openSection navigate when handed a null bundle. A second test should confirm that showItemDetails with a null item or menuSrc does not crash. A third should confirm that the screen-opened path with no extras still reaches onScreenOpened with a non-null bundle.